The association list screen is reused for chambers of commerce and trade unions, since the home page passes in a type. Yet its title always reads "协会". The title should match the list being shown, so users can tell which kind of organization they are browsing.

Right now the activity receives `type` from the home page, and the detail page uses it as `cate_id`. The title TextView is hardcoded to "协会", though. So when the home page opens this screen for 商会 or 工会, the data is correct but the heading is wrong. From the mapping, 3 is 协会, 1 is 商会 and 2 is 工会. I will pick the title from `type` at the point where it is set: 1 gives "商会", 2 gives "工会", and anything else falls back to "协会". That fallback keeps the old behaviour for 3 and for any unexpected value.

I am not adding separate activities or layouts, because the list logic is the same for all three. I need to confirm that `type` is read from the intent before the title line runs. Otherwise it would still hold its default and always show "协会". I will also update the class comment to document the three types. A test should launch the activity with type 1, 2 and 3 and check the title text for each.